Several methods, parameters and locals in this activity have names that say nothing about what they do, or point the wrong way. The position-stepping helper is called setMode and takes flags named isOrigD, pigN and post. The method that opens the video screen is called handleBackPress. The line-fitting helper is called calculateNewScaleFactor. Click-handler locals are named c, c2, c3 and c4. Some comments also mention getSpinSpeed and getScaledWidth where other calls are meant. I want names and comments that describe the real behaviour, with no change in behaviour, so the screen is easier to maintain.

The position helper called from updateView moves the current category's position. For MIZ, TAT, PLHS, MD, NAK and SUNDAY it picks one of three things. It keeps the current position when `post` is set, resets to the intent value when `isOrigD` is set, and otherwise steps by incrementStep, forward or back depending on `pigN`. Each step is clamped to that category's min and max. PHASES works differently. It maps phaseProgress into six buckets that wrap around in both directions, and it skips all of that when `post` is set. Someone reading the nested ternaries has to work out what each flag means, because the names don't say. I'll rename the method to stepPosition and the flags to toIntentValue, forward and keepPosition. The comments inside the method change to match.

updateView is an override, and it passes these three flags straight through, so I'll rename its parameters the same way. Java doesn't tie parameter names to overriding, so the override stays valid. The declaration in BaseActivity2 probably still uses the old names. That class still needs a look, and I may rename there too for consistency, but nothing forces it.

handleBackPress is the worst of the names. It has nothing to do with the back key. It starts AVideo with request code 1443, and both the rewarded button and the in-dialog shop button call it. A reader could easily confuse it with onBackPressed handling. Calling it openVideo says what it does. The comment in the dialog's click listener refers to it, so that comment changes as well. calculateNewScaleFactor fits the content line to the available height and returns a line height; it doesn't compute a scale factor. fitContentLine is closer, and both of its call sites in the keyboard-visibility handling follow the new name. Since these methods are private, every caller is in this file. Even so, I'll search the project once to rule out any reflective or string-based reference.

In onClick I'll rename the single-letter locals by what they hold before the toggle flips. These are wasExpanded for btnexpand, wasLit for TBLight and signedIn for TBsign, plus lightTb for the second toggle and shopIntent for the AShop launch. The btnexpand comment says the state comes from getScaledWidth, which is wrong; the code calls isChecked. The javadoc on layoutComplete and the comment in resetLock both say getSpinSpeed where refreshText is meant. toggleLock's comment names getScaledWidth where selectNext is called. I'll fix all of these so the comments name the calls that actually happen.

Every expression has to stay exactly as it is: the ternary chains, the clamping comparisons, the PHASES bucket boundaries and wrap, the modeIndex values, the request codes 1 and 1443, and the keep-screen-on logic. I'm only swapping identifiers inside them, not reordering anything. One behaviour should survive on purpose. With keepPosition set, PHASES leaves posStatus at 0, so it returns 0, or 100 with the variant flag.

Since nothing should change in behaviour, the tests should pin down behaviour that holds both before and after the rename. For MIZ with mizMax 13, stepping forward from 13 should stay at 13. Stepping back from the minimum should stay at the minimum. Phases should wrap from 5 to 0 going forward and from 0 to 5 going back. btnrewarded should launch AVideo with request code 1443, and btnshop should launch AShop with code 1 and carry the shownpositioninlist extra. Tapping TBLight while it is unchecked should add FLAG_KEEP_SCREEN_ON, and tapping it again should clear the flag. A clean compile also confirms that no caller still uses an old name.